Click handlers on our Epoxy list models are typed as a ClickAction interface, and different builders import it from different packages. We want every model's clickAction setter and getter to take a plain Kotlin no-argument function, so Kotlin callers can pass lambdas directly and the types stay consistent.

Right now LaneExtraItemModel_ takes and returns a ClickAction imported from app.actions. Its sibling builders pull ClickAction from app.actions, actions, callbacks or ij depending on the file. That split makes the models awkward to use together and forces callers to wrap lambdas. I can see two fixes. One is to merge everything onto a single ClickAction. The other is to use kotlin.jvm.functions.Function0 directly. I'm choosing Function0 because it is what a Kotlin `() -> Unit` compiles to, so call sites can pass lambdas without adapters. In this class the import, the clickAction setter and the plain getter all switch to Function0. The setter keeps its existing behaviour: it calls onMutation, and only whether an action is present counts toward equality.

The parent LaneExtraItemModel's clickAction field probably has to become a function type too. Otherwise the assignment and the getter won't compile. Every builder interface needs the same signature change, and so do callers that currently build ClickAction instances. A test should check that setting a lambda stores it and that the getter returns the same instance. It should also check that replacing one non-null action with another still leaves the two models equal, while null versus non-null does not.